The tarot meaning screen's fragment code calls things like `W`, `h()`, `n()` and `H()` where the standard androidx Fragment lifecycle method and accessors belong. Nobody can tell what these calls mean. They probably don't match the Fragment base class, so the fragment may not build or hook into its lifecycle correctly. I want the tarot fragment to use the ordinary, recognisable Fragment API for:

- the activity-created callback
- the host activity
- the arguments bundle
- string resources

The screen should behave exactly as it does now. This matters because the code has to compile against the real library, and readers need to understand it. The sibling horoscope, life-number and tarot-choose fragments need the same treatment.

Right now the tarot fragment overrides a method called `W(Bundle)` that only calls `super.W`. Its onCreateView does the following:

- passes `h()` to `PreferenceManager.getDefaultSharedPreferences` and to the `TarotDatabaseHelper` constructor
- reads the spread tag through `n().getString("tag")`
- builds its HTML headings with `H(R.string.answer_first)`, `H(R.string.element)`, `H(R.string.astro)`, `H(R.string.general)`, `H(R.string.meaning_card)` and `H(R.string.influence_card)`

The names are unclear. From how they are used, `h()` hands back the host activity as a Context. `n()` hands back the arguments Bundle. `H(int)` resolves a string resource. `W(Bundle)` sits where the activity-created lifecycle callback goes.

That is the problem. Against the androidx `Fragment` class these short names almost certainly don't resolve. The `@Override` on `W` would not compile, or at best `W` would never be called by the framework. Every reader also has to guess at what each call means. I'll map each one to its standard counterpart:

- `W` becomes `onActivityCreated`, with a matching `super.onActivityCreated`
- `h()` becomes `getActivity()`
- `n()` becomes `getArguments()`
- `H(id)` becomes `getString(id)`

The file already uses `PreferenceManager.getDefaultSharedPreferences`, so only its argument changes.

I could have moved to the stricter accessors instead: `requireActivity()`, `requireArguments()`, or moving work into `onViewCreated`, since `onActivityCreated` is deprecated. The intent here is a faithful rename with no behaviour change, though. The `require*` variants throw a different exception when there is no host or bundle. Moving the callback would shift when code runs. The override body is empty in this file, so timing hardly matters here. Even so, the other fragments do real work in that callback, and keeping one consistent mapping across all of them keeps the change reviewable. Tightening those calls can be a separate decision.

Several behaviours stay exactly as they are, because only the callee names change:

- A missing arguments bundle still fails at `getArguments().getString("tag")`.
- A null or empty tag still skips the spread selection.
- `tag.matches("yes")` still requires the whole tag to be "yes", and any other non-empty tag selects the three-card spread.
- The cursor handling is untouched: `moveToFirst()` comes before the null check, and a missing influence meaning leaves only the heading in t5.
- The second influence card is still appended after the first in t5.

The same mapping has to reach the sibling fragments, or the project still won't build:

- `HoroscopeDayFragment`, `MonthLoveFragment` and `HoroscopeFragment` also override `W` and `h0`, and call `o1(true)`. These become `onActivityCreated`, `onDestroy` and `setHasOptionsMenu(true)`.
- `LifeNumberFragment` uses `h()` and `n()` for its database helper and its "life_num" argument.
- `TarotChooseFragment` goes furthest. Its `d_2`/`d_2.a` types become `AlertDialog` and `AlertDialog.Builder`, `b_2.a(h())` becomes `PreferenceManager.getDefaultSharedPreferences(getActivity())`, `B()` becomes `getResources()`, and `dialog.e(...)` becomes `getButton(...)`. Its imports change to match.

Other files are probably affected in the same way and still need a look.

A test should pin down two things:

- The fragment compiles and its lifecycle callback really overrides the base class.
- The rendered text is unchanged.

An instrumented test can launch the fragment with arguments carrying tag "yes" and a stored "first_card". It should check that t1 starts with the `answer_first` string followed by the card name from the database. A second case should use a different non-empty tag and check that the t3 and t5 headings use the `meaning_card` and `influence_card` strings.